Several names around choice groups and items say the opposite of what the code does, which makes the popup and focus logic hard to follow. The method that closes an open popup is called "expand". The focus flag on items is named as if it tracked styling. The method that grows the background to its outer size is named after scrolling. The default command that carries a list selection is called "back". Some saved fields and parameters have meaningless single-letter or X/Y names. Everything should be named for what it does, so readers and command listeners are not misled. Behaviour must stay exactly the same.

Reading ChoiceGroup, the names fight the logic. `expandPopup()` sets `collapsed = true`, sets `internalY` to -9999, restores the parent's scroll offset and clears `initialized`, so it closes the popup. It is called from `onFocusLost`, after a digit pick, on the toggle key when the list is open, and when the style is re-applied while open. The field `savedIndex` is not an index. It holds `Container2.getScrollOffset()` captured on opening. `savedX` and `savedY` hold the list's `contentWidth` and `contentHeight` before `layoutSizes` swaps in the popup box size. `paint`, `layoutSizes` and the size hook all take bare `i, j, k, l` parameters.

The wider confusion is in Item. The public `applyingStyle` flag is set in `focus` and cleared in `defocus`, and Item's own comment says "Set while the item has the focus". It gates adding and removing screen commands, and ChoiceGroup uses it to make focus follow a new selection. `updateScrollOffset` has nothing to do with scrolling. It turns content size into background size with padding, border, margins and style limits. `OptionList.backCommand` is the default ITEM command that means "the user picked this entry". BaseScreen's sub-command sheet and PageTagHandler's action sheet both treat it as the selection, and an implicit ChoiceGroup fires it on a pick. Calling it "back" invites someone to wire it as a cancel.

Since these are pure renames, I use the names the code already implies rather than restructuring. `hasFocus` matches the existing doc comment. `updateOuterSize` describes the background computation. `collapsePopup` is the real effect of that method. `selectCommand` replaces `backCommand`. `savedScrollOffset`, `listWidth` and `listHeight` replace the saved fields. The parameters become `first, availWidth, availHeight`, matching how Item's layout already calls the size hook. `paint` gets positional names. I am tempted to also merge the two identical `super.paint` branches, but I will leave control flow untouched so the change stays reviewable as behaviour-neutral. The same goes for related misnomers I touch nearby: BaseScreen's `replaceCommand` actually removes a sub-command, FileInputItem's `fileCommand`/`overlayEnabled` pair is really about clearing the chosen file, and OptionList's `handleKeyPressed` second argument is a game action.

The real hazard is Java overriding by name. Any subclass still overriding `updateScrollOffset` would compile but silently stop being called, and its sizes would break. So I need to find every override and caller of that hook, not just ChoiceGroup's. The same applies to `applyingStyle`, which is public and read directly by tests and probably other widgets, and to every reference to `OptionList.backCommand`. Because `OptionList` reassigns the static command when the localized label string instance changes, every comparison must point at the same renamed field. A stale copy would never match.

Comments need the same care. The note in `setSelectedIndex` and the size-hook example should speak of `hasFocus` and `listHeight`, so readers are not sent looking for names that no longer exist.

For tests, existing ones that read the focus flag or fire the select command just follow the rename. Beyond that, they should pin down behaviour that renames could break. Opening a popup and then losing focus, or pressing the toggle again, should restore the parent's saved scroll offset and leave the group collapsed. A digit pick in an implicit group should deliver the select command to the screen's listener. The open popup's background should still grow by the list size minus the box size. Moving focus between items should set and clear the flag so commands appear and disappear on the screen.